Encoded separator strings are resolved through many differently named helpers across the codebase (StringTable.getText here, and others elsewhere). That inconsistency makes the code hard to follow and maintain. Every writer should resolve these encoded strings through one common decoder.

Today SeparatedListWriter resolves its two encoded strings through StringTable.getText. One string is the separator written before every entry except the first. The other goes between the index and the item. Sibling classes do the same job through StringTable.lookup, Strings.get, StringCodec.decode, EncodedStrings.decode, Codec.logger, StringDecoder.logger and others. Some of those names, like "logger", don't even describe what they do. I'm switching every call site to StringDecoder.decode. Adding another alias would only deepen the sprawl.

The change should be purely mechanical. The encoded arguments stay exactly the same. The first-flag logic and the always-true return are untouched. Only the method that resolves the strings changes, so output only stays the same if StringDecoder.decode returns what StringTable.getText returned for these keys. I still need to confirm that, and to check whether any other callers still use StringTable before it can go. A test should check that several entries come out as index, delimiter, item, with the separator appearing only between entries.